When the deals grid has an odd number of deals, the last row's hidden right cell is built without the custom fonts the other cells use. If the list later recycles that row for a full pair of deals, the right deal shows in the default font and no longer looks like a row built fresh. Recycled rows should look and behave the same as fresh ones.

In DealsGridAdapter, a row whose right slot has no deal gets an invisible HotItemHolder. That holder already gets a DealClickListener, because the list may later recycle the row for a full pair. It does not get the typefaces that visible cells get. When the row is reused, the bind code probably sets only the text and visibility, so the keyword labels and title keep the system font. The simplest fix is to give the hidden cell's keywordTopView and keywordBottomView ScannerUtils.quaternaryTypeface and its titleView ScannerUtils.secondaryTypeface when the cell is created, as the listener is set there. I'll update the comment to match. Setting fonts on every bind would also work, but it repeats work for cells that are already styled.

For the test in DealsJobsTest, I get an odd last row by temporarily setting deals.visibleCount to 3 and calling getView(1, null, ...). Then I restore the count and pass that view back in as convertView. On the recycled row's right cell, keywordTopLabel and titleLabel should be the same objects as the expected shared typefaces, and the cell should still have a click listener.